The ad details screen is only tested with ad 1, which has links. It looks like nothing checks how an ad without links is shown. For such an ad, the links area should be hidden, not left as an empty block. The row of contact buttons should still appear in full, and the location icon should still have its image. A test is wanted that pins this down, so the layout cannot quietly regress for these simpler ads.

Today the test's open() helper always puts id 1 into the bundle, opens AdDetailsFragment through Screens.open, and waits until textView2 and textView11 have text. Every test therefore exercises one ad only. To reach another ad, I split the helper: the existing open() keeps calling with 1, so the current tests stay the same, and a new open(int id) overload takes the id. That is simpler than copying the setup into a second method. The wait condition stays as it is. This probably assumes ad 2 also fills those two text views, which I still need to check in the backend fixture, along with whether ad 2 really has no links.

The new test opens ad 2 and checks three things. actionsLayout must have visibility GONE, not merely be empty. linearLayout must be shown and hold exactly 4 children, so that no contact button is dropped when the links go away. locationView must have a drawable. Using isShown rather than a visibility flag also catches the case where a parent is hidden. If the fragment does not yet hide actionsLayout when there are no links, that fragment code also has to change. I still need to look at how it decides this. The added imports are View and assertNotNull.